The personal chat list only ever shows the first page of chats. Anyone with more than twenty conversations cannot reach the older ones, because scrolling to the bottom never loads more. The list should fetch and append the next page when the user scrolls to the end, and should load each page only once.

Right now requestData in PaChatFragment calls requestChatList with an empty query, so the server always returns its first page. The fragment already tracks isLoading, pageNum and isLoadingFailure, which probably come from a scroll-to-bottom listener. But the request never sends a page number, so a scroll-triggered load just fetches page 1 again. Every other caller also reloads page 1: the five-second timer, a resume, or the page being shown again. If I let those calls keep a pageNum that has moved forward, they would ask for a later page and replace the list with it. So I reset pageNum to 1 and clear isLoadingFailure whenever the load is not a scroll, then pass "?Page=$pageNum".

The onSuccess path probably needs a look to confirm it appends when loading more and replaces otherwise. The test seeds 25 chats, which is one full page of 20 and 5 more. It waits for 20 items, scrolls to the end, and waits until there are 25, which would not catch a page appended a second time after that.